Several test classes each carry their own private copy of the same helpers: reading the text of the latest toast, waiting until a given toast appears, waiting for a started screen, and opening screens that are destroyed after the test. The copies differ slightly, for example in how they handle a missing toast. The shell test should use one shared version so the checks behave the same across the suite.

ShellTest currently has its own private static toast() that returns null when ShadowToast has no latest toast and otherwise casts the toast's view to TextView, because ToastUtils puts its text in a custom view. The reading-reward check wraps that in an anonymous Callable passed to waitFor, comparing against "阅读奖励10CZ币". CheckoutTest and LoginTest hold near-duplicates. LoginTest's toast() has no null check, so it probably throws if no toast has appeared yet. I am moving toast(), waitForToast, waitForStart and open into the AppTest base class, and ShellTest simply inherits them.

In ShellTest I delete the private toast() and the ShadowToast import. The anonymous Callable becomes a call to waitForToast("阅读奖励10CZ币"). The null-tolerant version in the base is the one to keep, since waitFor polls before any toast exists. The test still pins that after a minute of idling the toast appears, readDate becomes today and czMoney goes from 30 to 40. The Callable and TextView imports may now be unused here, so that needs a check.